The Kotlin builder and copy helpers for QuadeLixState take the error map as an untyped Map<*, *>. Callers can therefore pass any keys and values, and code reading errorField has no idea what the keys are. The error map should be typed by the water flow issue form's error-field keys with Boolean values, so that mistakes show up at compile time. The sibling report states are getting the same tightening.

Today the QuadeLixState factory function and the copy extension both accept errorField as Map<*, *>. The factory defaults it to emptyMap<Any, Any>(), and copy defaults it to this.errorField. They hand it straight to the class constructor, which takes its arguments only in order. Because the map is untyped, the view model can put arbitrary keys into it, and consumers have to cast. The sibling states, SolbeLorIssueReportState and WaterMeterLostReportState, are moving to Map<Field, Boolean> keyed by a per-form enum. QuadeLix should match.

I'll type errorField as Map<QuadeLixField, Boolean> in both signatures, import QuadeLixField from event4, and let the factory default become a plain emptyMap(). The copy default of this.errorField only type-checks if the class field itself is already typed that way, so the QuadeLixState class probably needs the same field generics as the siblings. That still needs a look. The List<*> parameters keep their unchecked casts and are left alone here. Every view-model call site also needs checking, to make sure it now builds the map with QuadeLixField keys. A test should confirm that the default is empty and that copy without errorField keeps the existing map.